Several test classes, including the login tests, still carry codes like J01, J02 or J18–J23 in their Javadoc. They appear in the class summaries and at the start of each test's description. The codes point to a numbered list of user journeys that a reader of the tests doesn't have, so they say nothing in the code itself and could go stale if that numbering changes. Each comment should instead describe its behaviour in plain words and stand on its own. The wording of what each test checks should stay as it is, and the code should not change.

Right now every Javadoc in LoginTest starts with a journey code. The class comment lists "J01 splash, J02 tabs and login guard, J03 SMS code, J04 phone login, J05 WeChat/QQ login, J06 agreements". Most tests then start "J01:", "J02:" and so on. A few begin with forms like "J03/J04 rules:", "J01 rules:" and "J01/J03 rules:". The same habit runs through OrderTest, HomeTest, ProfileTest and probably more test classes. Those codes refer to an outside numbering, which is the problem. Inside the source they mean nothing to a reader, and the text after each prefix already says what the test checks.

What I want is simple: drop the codes and keep the sentences. In the class comment that means removing each "Jnn" token and leaving the list of areas, "Splash, tabs and login guard, SMS code, phone login, WeChat/QQ login, agreements." In each test comment I cut the "Jnn: " prefix and capitalise the first word that follows. So "the splash asks…" becomes "The splash asks…", "logged out…" becomes "Logged out…", and "no QQ account…" becomes "No QQ account…".

The prefixes that carry a word after the code need more care. If I just delete "J03/J04 rules:" I lose the hint that the test checks server-side rules rather than a single screen journey. So I keep the word: "Rules: the server takes a code once only…", "Rules: a renewal retires the old token…", "Rules: with the server unreachable…". HomeTest has the same pattern, with "J07 without a fix:" turning into "Without a fix:". Where a comment cites two codes, like "J07, J15:", the prefix simply goes away. I could move the journey codes into some other form, such as a custom annotation or a line in the test names. That would still keep a numbering the code can't explain, and the task is to make the comments stand alone, so plain deletion fits better.

Edge cases are only about wording. I check that no sentence loses its subject when its prefix goes, and that the two comments in LoginTest that share "J02" still read as two different checks. They do: one is about the login guard and the other about keeping one page per tab. Chinese text in the comments, like 到店服务, 全部 and 支付失败 in OrderTest, is part of the description, so it stays as written. The method names, assertions and constants such as PHONE, LOCATION and REFUSED are not touched.

Beyond LoginTest, the same sweep covers OrderTest (J18–J23), HomeTest (J07–J10, plus the J15 mention), ProfileTest (J24–J29), and probably other test classes that cover the J11–J17 range. After the edit I will search the test sources for the "J" followed by two digits pattern to make sure nothing is left. Any document that maps journey numbers to tests still needs a look, since it may refer to these tests by code.

No behaviour changes, so there is no new test to write. The check is that the test sources still compile and the suite runs the same as before, because only comments differ. A search for leftover journey codes in the test sources should come back empty.